Several activities start GetDealActivity with a bare 1007 and then check for that same 1007 in onActivityResult, while result codes already come from ResultCode. The privilege flow does the same with 1020. If one screen's number is mistyped or drifts, the result is silently ignored and lists don't refresh or screens don't close. Request codes should be defined once and shared the way result codes are.

In MyCouponActivity, opening a coupon's deal calls nextActivity with 1007, and onActivityResult refreshes the list only when requestCode is 1007 and resultCode is ResultCode.REFRESH_HOME. The pairing works because two literals happen to agree, and the comment is the only thing tying them together. CouponActivity, GetQueueActivity, GetQueueServiceActivity and GetQueueRestaurantActivity repeat the pattern, and the queue screens also compare against 1020 for the privilege result. ResultCode already gathers the result side, so the fix that fits is a RequestCode holder in the same helper.constance package. I'll use REQUESTCODE_GET_DEAL for 1007 and PRIVILEGE for 1020, and swap every literal at both the call site and the check. A per-activity private constant would leave the cross-screen agreement up to chance.

The values have to stay exactly 1007 and 1020 so behaviour doesn't change. Some literal may survive in a file I haven't touched yet, so I still need to grep the project for 1007 and 1020. Comments that cite the raw numbers stay accurate as long as the values hold. A test should launch GetDealActivity from MyCouponActivity, return REFRESH_HOME, and check that onRefreshMyCouponList runs.